Scrolling the join history list is slower than it needs to be. Every time a row is bound, the width of its selection check is measured again through the host, even though the width is the same for every row. The list should bind rows without redoing that work.

Right now `bind` in the `CommonAdapter` created in `onCreateView` calls `host().measureWidth()` for every row it binds. It uses the result to set the `join_check` view's layout width. That call runs on every bind, including while the user scrolls or toggles edit mode. I can't tell from here how costly `measureWidth` is, but the name suggests it measures something, and repeating it per row is wasted work. Also, `host()` is reached from inside the adapter long after creation. I should check what `host()` does if the fragment is detached by then.

I'll compute the width once in `onCreateView` and keep it in a final local, `checkWidth`, that the anonymous adapter captures. Caching it in a field would also work, but a local scoped to the view's lifetime is simpler. It gets recomputed naturally when the view is recreated.

One edge case: if the host's measurement can change while the view exists, for example on a layout change, the captured value goes stale. I need to confirm that doesn't happen. A test should check that every bound row gets the same check width and that `measureWidth` is called once per view creation, not once per row.